When an order is cancelled through the commons module's OrderCancelHelper, the cancellation reasons dialog opens, but confirming does nothing. That helper never gets the chosen reasons and comment, so the cancel request is never made. Confirming should cancel the order the same way it does from the app-side helper.

CancellationReasonsDialog keeps a single callback field, orderCancelHelper, typed to the app's own OrderCancelHelper. In cancelBooking it reads the comment from commentsFiled and calls cancelOrder on that field with cancellationReasons, cancellationReasonsList and the comment. It then dismisses. The commons OrderCancelHelper (com.zalritro.cars.commons.helper) builds this dialog itself, but it is a different type, so it cannot be assigned to that field. As a result, nothing hears the confirmation.

I'll add a second nullable field typed to the commons helper and call it right after the existing one. Both calls use safe calls, so whichever helper is set gets notified. In the commons helper's apply block I'll set the new field to this@OrderCancelHelper. A shared interface would be cleaner, but it would mean changing both helper classes. Their cancelOrder signatures probably match, but I still need to check that.

If both fields were ever set, cancelOrder would run twice. Neither builder path sets both today, but a test should pin that confirming from the commons path calls commons cancelOrder exactly once with the selected reasons and comment, then dismisses.